Form's public accessor that returns the top of the form's content relative to the viewport's top is named as if it returned a view width. Callers such as FlowLayout's focus traversal read as if they mix widths and heights. The accessor should be named for what it actually returns.

Form.getViewWidth already returns the content's top relative to the viewport: the surface-less case gives 0, otherwise screenY + top() - s.viewTop. It has nothing to do with width. In FlowLayout's DOWN/RIGHT handling, itemHeight is computed as item.innerY plus that value and compared against getViewportHeight. Adding a "width" to a vertical offset and comparing with a height looks like a bug even though the arithmetic is fine. The misleading part is the name, not the logic. So I am renaming the method to getContentTop rather than changing the computation or adding a second accessor next to the old one.

Because the method is public, every caller must move to the new name. The FlowLayout comment that mentions "view width" also needs correcting. Any other uses across the project still need a look. Behaviour should be identical. A test should pin down that moving DOWN or RIGHT still returns null and leaves focus unchanged when newItem.innerY plus the content top exceeds the viewport height.